The broadcast action for device bundling and the handler message codes are written as raw strings and bare numbers. AddRemindActivity registers for "com.example.bluetoothapp.action.BUNDLING" and checks msg.what == 6. The same values are repeated in the receiver, the sync service and the remind service. These copies can drift apart without anyone noticing. The values should be named once and shared by every class that uses them.

AddRemindActivity builds a BlueDataReceive with its own handler and registers it for the BUNDLING action, which is spelled out as a literal string. The handler reacts only when msg.what is 6. In that case it cancels the TimeBomb and pads service.hour and service.minute to two digits. The 6 is produced in two other places. BlueDataReceive sets it when it sees the BUNDLING action, and AddRemindService posts it with sendEmptyMessage. Nothing ties these three places together. The same problem runs through SynchrodataService, which uses literal action strings and bare case numbers.

So I'm moving the action strings and message codes into the shared Constants class in com.calronia.sh.util. In this activity that means importing Constants and using Constants.BUNDLING and Constants.BUNDLING_DEVICE in place of the literals. I'm also updating the comment that mentions "what == 6". The receiver, AddRemindService and SynchrodataService change together, so producers and consumers all agree. I could have kept a local constant in each class, but that would leave the same drift risk. The constants must keep their current values, "…action.BUNDLING" and 6, so any broadcast sent elsewhere with the literal still matches. A test should check that a BUNDLING broadcast reaches this handler, cancels the timer, and gives zero-padded times such as "07:05".